The table key handlers in this dialog, and in several sibling dialogs, compare and rewrite raw numeric key codes such as 10, 27, 113, 127 and 155. A reader has to know or look up which key each number means, and the inline comments carry that knowledge on their own. I want every key check, case label and key-code rewrite to name its key through the standard Swing key constants, so the intent is readable and typos are harder to make. Keyboard behaviour must stay exactly as it is today: same keys, same order, same effects.

The main table listener starts with a rewrite. While `send_f2` is set, any key other than 27, 155 or 127 clears the flag and is turned into code 10. A `switch` then dispatches on the code: 127 asks for confirmation and deletes, 155 calls `add_end()`, 32 toggles the tick, 113 does nothing in edit mode and is consumed otherwise, 40 is consumed on the last row, 10 becomes 113 in edit mode or calls `exit_proc(1)` in pick mode, 35 and 36 jump to the last or first row, 33 and 34 step `line_per_page` rows, and 27 calls `exit_proc(0)`. The editor listeners for the bank code, first, last and current number fields each test for 10, set `send_f2`, rewrite the code to 113, and move the selection to the next column.

None of this is wrong, but it is hard to read. The meaning of each number lives only in comments like "delete key" or "f2 KEY", and some branches rely on rewriting one code into another. A reader has to know that 113 is F2 to see that Enter starts editing. A mistyped number would compile quietly and break one key. The fix is to use the `KeyEvent.VK_*` constants everywhere a key code is compared or assigned: VK_ENTER, VK_F2, VK_ESCAPE, VK_INSERT, VK_DELETE, VK_SPACE, VK_DOWN, VK_HOME, VK_END, VK_PAGE_UP and VK_PAGE_DOWN.

I am keeping this to a one-for-one substitution. One alternative is to add a project-level set of named constants, for example on `pub_var`, but that would only duplicate what `KeyEvent` already provides. A larger alternative is to move these handlers to Swing key bindings, which would be more idiomatic. That would change when and how the keys fire relative to the table's own actions and the editors, and the `send_f2` and `setKeyCode` tricks depend on that timing. So I leave the control flow alone and change only the spelling of the codes.

The constants are compile-time `int` values, so they are legal as `case` labels and equal the numbers they replace. Nothing is reordered. The `send_f2` guard still excludes Escape, Insert and Delete. Whatever path the down-arrow case takes into the Enter case, its structure does not change. `KeyEvent` is already used for the listener parameters, so I need to check that the import covers the constant references too, but no new import should be needed. Some comments still quote numbers such as "F2 (113)". Those remain accurate, so I can leave them or trim them later.

The same substitution goes into the sibling dialogs that use the same pattern. These include def_ajza, def_zamin and another list dialog, and def_zamin also uses F7, F9 and F10 in its switch, and there are probably more files that still need a pass. I will search the project for remaining `getKeyCode()==` comparisons, `setKeyCode(` calls and bare numeric `case` labels inside key listeners, so the conversion is consistent and no handler is left half-converted.

Since behaviour must not change, a test should pin down the dispatch rather than the source text. I would send synthetic `KeyEvent`s to the table listener and check a few things. In edit mode, Enter leaves the event's code as VK_F2. With `send_f2` set, a plain key is rewritten to VK_ENTER, which the Enter case then turns into VK_F2 in edit mode, and clears the flag, while Escape, Insert and Delete pass through untouched. Home and End move the data set to the first and last row when rows exist. Page Up and Page Down move `line_per_page` rows. For each editor listener, Enter should set `send_f2`, rewrite the code to VK_F2, and select the expected next column.